The onboarding pager screen's binding class does not expose the ad container frame or the inner main layout. Code that needs to put an ad on the quiz/onboarding screen has to look these views up by hand, and if the ids are missing the failure is silent. Both views should be reachable as typed fields on the binding, resolved when the binding is created. If either view is absent, binding should fail with the usual "Missing required view" error.

Right now OnboardingPagerBinding stores rootView, layoutHeader, iconBack, layoutRoot, progressBar and pager. In bind, the root is passed in as both rootView and layoutRoot. The onboarding_pager layout probably now has a FrameLayout with id adFrameQuiz and a ConstraintLayout with id main. Neither one has a field, so callers cannot reach them through the binding. The screen needs the ad frame to host an ad, and it needs main for layout or insets work.

I'll give the class two @NonNull fields, adFrameQuiz and main, and extend the constructor to take them after pager. In bind I'll look each one up with ViewBindings.findChildViewById inside the existing missingId block, using the same pattern as the other views: set id first, then break if the lookup returns null. That way the existing error path, which reads the resource name from id, reports the right view. I'm treating both as required, not nullable, to match how the other required views behave and how the similar ad frames are handled in the other binding classes.

Any code elsewhere that calls the constructor directly breaks with the new signature, so I need to check for such callers. I also need to confirm that both ids exist in every variant of the layout, because otherwise bind will now throw where it used to succeed. A test should inflate the layout and check that both fields are non-null and are the expected view types. It should also check that a layout missing either id throws a NullPointerException that names that id.